When the charging-card export fails partway, while rows are being added or the workbook is written to the response, the ExportExcel resources are never released. Cleanup should always happen, whether the export succeeds or throws, so that failed exports do not leak resources. The charging-pile export has the same problem.

In exportCardInfo the code builds an ExportExcel, loops over dataList adding rows and cells, calls ee.write(response, ...), and only then calls ee.dispose(). If addCell or write throws, for example because the client disconnects mid-download, control jumps to the outer catch, which only logs. dispose is skipped, and whatever it releases (probably temporary files or buffered workbook data) stays around. The fix is to wrap the row-building loop and the write in try, with dispose in finally. Constructing ee stays outside the try, because if the constructor fails there is nothing to dispose. The outer catch still handles logging. I considered try-with-resources, but that would require ExportExcel to implement AutoCloseable, which I would still need to check, so an explicit finally is simpler.

The same pattern exists in BrBatterychargeController's export, so I apply the identical change there. A test should make addCell or write throw and then verify that dispose was still called. It should also confirm that on the normal path dispose runs exactly once, after write.